The Add LoRa device screen and the device list page disagree about where the shared LoRa host lists live. The device page fills the LoRa host list in one shared holder, but this screen still reads both the LoRa host list and the XH LoRa host list from the permissions config. It can therefore see an empty or stale list. It may then skip the host picker when several hosts exist, or register the sub-device under the wrong host. The screen should use the same host lists the rest of the app keeps current, with no change to how hosts are chosen.

Today, when no hostId comes in with the intent, the add screen decides between two paths by looking at AppContext.PermissionsConfig.XHloraHostList for the LORA_WC branch and AppContext.PermissionsConfig.loraHostList for the LORA_BD branch. If the list holds more than one host, it opens LoraHostListActivity with the deviceType and isAddByID extras. Otherwise it calls ApiRequests.addLoraDevice with the id of the first entry. isAddByID picks which of the two string slots carries rfDeviceId, and the other slot is sent as "".

The cause is split shared state. PageDeviceFragment is moving its host bookkeeping to AppConstants. It clears AppConstants.rfHostList and AppConstants.loraHostList when groundId is 0, and adds LORA_HOST and LORA_GSM_HOST entries to the LoRa list. FirmwareUpdateHandler3 likewise writes AppConstants.UPDATA_LEVEL now. While this activity keeps reading PermissionsConfig, nothing the device page does reaches it. The size check and the get(0) lookup then run against a list that is not maintained in step with the device page.

I considered keeping PermissionsConfig and having the fragment write to both holders. That keeps two copies that can drift, and every new writer would have to remember both. Pointing the reader at AppConstants, the holder the rest of the code is converging on, is simpler. It only needs the import and the three field references per list changed. The branching, the extras, and the argument order to addLoraDevice stay exactly as they are.

XHloraHostList is the one I have to check. I can see where loraHostList gets filled, but I still need to confirm that whatever builds the XH list also writes into AppConstants. Otherwise the LORA_WC branch moves from one unfilled list to another. I should also search the project for any remaining AppContext.PermissionsConfig host-list references, such as in LoraHostListActivity, so that the picker and this screen read the same data. One thing stays as it is: the else path calls get(0) whenever the size is not above 1, and that includes an empty list. That path deserves a separate look.

A test should fill AppConstants.loraHostList with two hosts and confirm that LoraHostListActivity starts with deviceType LORA_BD. With a single host, addLoraDevice should be called with that host's id. It should also cover both isAddByID values, to confirm that rfDeviceId lands in the right slot. The same cases apply to XHloraHostList with LORA_WC. Adding an entry to the old PermissionsConfig list should no longer change which path is taken.